The store mapper in the data layer no longer lines up with the shared extensions and domain models it builds. It still calls the old null-check extension, and it passes constructor arguments under names the store, language and media-size models no longer use. The language mapping also copies `name` into a native-name slot and drops the cached country name. The mapper needs to build these models under their current field names and types, and `LanguageModel` should carry the country name from the cache. This matters because the data module has to compile, and store and language data should reach the app intact.

Right now `StoreMapper` decides whether a store is worldwide by taking the first country group whose id resolves to `CountryGroupsEnum.WORLDWIDE` and calling `notNull()` on the result. The common extensions probably expose that check as `isNotNull()` now, so I'll switch the import and the one call site. The same null check is used in `CategoryMapper`, so it needs the same update. The logic doesn't change: `firstOrNull` still returns a nullable value, and the extension still turns it into a Boolean.

The store model construction uses several stale argument names. `onSales` reads `configurationsModel.isOnSales` as a property, but the model probably exposes `isOnSales()` as a function and names the field `isSales`. `isWorldwide` becomes `isWorldWide`. The moment handling is the trickiest part. The raw cache string now goes into `momentString`, and the parsed `StoreMomentEnum.init(cache.moment)` goes into `moment`. So `moment` changes from a String to the enum, and I need to make sure I don't swap the two. `StoreXMediaSizeModel.sizeItem` apparently expects a mutable list, so I'll call `toMutableList()` on the mapped items. That makes a fresh copy, which is fine since the list was just built. Other mappers are being aligned the same way: the filter, promotion, QR and stock-availability mappers all get renamed or mutable-list fields.

For the selected language, I'll drop the misleading `nativeName = it.name` along with the comment that explained it, and map `countryName` straight from `LanguageCacheEntity`. The null case stays as it is: a null cache entity still gives a null model through `?.let`.

Tests should cover four things. First, a cached store whose moment string maps to both the raw `momentString` and the right enum in `moment`. Second, that `isSales` reflects `isOnSales()`. Third, worldwide detection with null groups, groups without the worldwide id, and groups that include it. Fourth, that a selected language keeps its `countryName`.